The final step in zzcl stores zzagq into a local alias and its zzaat field into a local mask before XOR-ing them into zzaef. That makes the code harder to read, and its comments cite specific line numbers that go stale. The step should read as one plain field update, with identical results.

At the end of this method in zzcl, zzaef is computed from zzacw, zzzs and zzzk. The code then copies this.zzagq into a local zzca called target and reads zzagq.zzaat into an int mask. Finally it assigns target.zzaef = zzagq.zzaef ^ mask. Because target is the same object as zzagq, all this equals one statement: this.zzagq.zzaef = this.zzagq.zzaef ^ this.zzagq.zzaat. The locals only add indirection, and the comment has to explain the aliasing. I'll collapse it into that one line. I keep the point that zzaat is read after its last assignment, but drop the cited line number, which goes stale easily.

Order of evaluation changes only in that zzaat is now read after zzaef, not before. zzaat is still read after zzaef has been updated, and no other write happens in between, so the result is identical. The same alias pattern shows up elsewhere, for example spongeState in zzcn, so those places get the same treatment. A test should check that zzaef and the other state fields come out unchanged for fixed inputs.